In the activity's audio playback code, the local variable that holds the id returned when looking up a raw resource by name is called `resourceImage`, in three places. The value is the id of an audio resource, not an image. The misleading name makes the "raw resource first, downloaded mp3 second" fallback harder to follow, and it could lead someone to think the code deals with drawables. I'd like the variable to say what it actually holds, in all three places, with playback behaviour left exactly as it is.

Each of the three audio-starting blocks builds a path under the files directory's `common_audio` folder from `nameWithPath`. It then calls `getIdentifier(nameWithPath, "raw", packageName)` and stores the result in `resourceImage`. If that value is greater than zero, it creates the player with `MediaPlayer.create` from the raw resource. Otherwise, if the mp3 file exists, it builds a `MediaPlayer` and points it at the file. The first block feeds `mMediaPlayer1` and the other two feed `mMediaPlayer2`. The name `resourceImage` has no link to images. It was probably copied from drawable-lookup code. The existing comment already explains that `getIdentifier` returns 0 when no raw resource matches, which shows the value is a raw resource id.

I'll rename it to `rawResourceId` in all three blocks: the declaration, the `> 0` check, the argument to `MediaPlayer.create`, and the concatenation in the `System.out.println` calls in the two `mMediaPlayer2` blocks. I'm keeping the logged text word for word, since only the variable inside the concatenation changes. I considered pulling the shared lookup-and-fallback into a helper, because the two `mMediaPlayer2` blocks look almost identical. I'm not doing that here. A helper would mix a behaviour-neutral rename with a structural change, and it would need care around how each block handles the player fields and exceptions. The rename alone fixes the confusion and is easy to review.

Each variable is local to its own try block, so the rename can't collide with or shadow anything else. I do need to catch every use in each block. Missing one would leave a reference to an undeclared name and break compilation, which at least makes the mistake visible right away. Nothing outside these blocks should refer to the local, although it's worth a quick search of the file for any other `resourceImage` that means something different before I touch anything.

The behaviour must not change. The `> 0` condition, the precedence of raw resource over file, and the `prepare()` path in the file branch all stay as they are. A test doesn't need new assertions beyond what playback already covers. It should confirm that a name matching a raw resource still plays through `MediaPlayer.create`, and that a name with only a downloaded mp3 still goes through the file branch. A successful build plus a manual check of both paths in each of the three blocks is enough.